The reward screen's layers have no tests for how they behave, so regressions go unnoticed. A few outcomes matter. When a playable ad grants its reward, the reward has to stay recorded against that ad, both on the cached ad and in the per-ad reward count. After that the screen should close. The interaction layer should set the top bar and the control bar from the ad's settings. That means sound follows the ad's sound flag, and one style hides both the countdown and the skip. I want these outcomes pinned down, and I want the end card's current behaviour written down as it is today.

The existing reward screen tests cover the loading view: that it is a `PAGPAGLoadingOneLayout`, that it shows the app name and that it hides the icon. They say nothing about the layers that sit on top of the screen. The interaction layer and the playable layer both have behaviour that is easy to break quietly. I will cover them with the same `screen`, `ad` and `activity` fixtures the class already builds.

For `RewardInteractionLayer`, calling `release()` is what applies the bar state. With `ad.soundEnabled` false, the control bar should not show sound, it should be counting, and the top bar's countdown should be visible. I then switch `ad.styleType` to 2 and call `release()` again on the same layer. This time the top bar should hide both the countdown and the skip. Reusing one layer also checks that a second `release()` re-reads the ad instead of keeping the first result.

The playable reward is the part users actually lose if it goes wrong. `RewardPlayableLayer` gets a `RewardContext` built around a `CachedAdModel` with a known id, "ad-2". After `onReward(3, 1500L)` the layer should report itself rewarded. The cached ad's `rewardCount` and the per-ad count store should both read 2, and the activity should be finishing. The close probably goes through a posted message, so I idle the main looper with `ShadowLooper` before asserting. Otherwise a finish that is correct but deferred would look like a failure. I assert 2 and not the 3 passed in because that is what the reward path should store. How the arguments map to that count still needs a careful look in the layer before I trust the number. The store is probably static, so the fixed id "ad-2" keeps this test from colliding with other entries.

The end card is harder. `RewardEndCardLayout` colours its bottom bar from a hidden string, and `Color.parseColor("")` throws `StringIndexOutOfBoundsException`. That means `showInFrame` on a plain `FrameLayout` cannot get past that point here. I am not going to reach into the layout to avoid the colour lookup, because that would test something other than the real entry point. Instead, the test records that it currently stops at that exception. That keeps the behaviour visible, and it will flag the moment the colour source changes.

Beyond the test class, the layers need whatever the assertions read: `controlBar` and the top bar's flags, `isRewarded()`, the cached ad's `rewardCount`, and a per-ad count lookup by id. Those have to be reachable from the test package, and the other source files probably change to expose or add them. The new imports (`assertThrows`, `FrameLayout`, the three layer classes, `CachedAdModel`, `ShadowLooper`) are the only additions the test file itself needs.